The capture code still points at old names that no longer match the rest of the app. It uses the separate capture-type enum to find the layer registered for a screenshot capture, and it imports log categories under their previous nested name. Callers should use the shared UI event type and the renamed log category so that the capture path builds and stays consistent with the other screenshot classes.

ImplCapture takes the capture layer limit from getLongshotLayer(CaptureType.CAPTURE.getCode()) - 1, both in the layer method and inside getMaxLayer's min with the type 2024 layer. The code being looked up is the one registered for the screenshot UI's own capture window, so that the capture stops just below it. Elsewhere that registration now goes through app.talnoren.ui.EventType; UICaptureFloat, for example, passes EventType.CAPTURE when it shows its dialog. I will switch to EventType.CAPTURE and drop the model.CaptureType import. I am not adding a mapping between the two enums. I will check that EventType.CAPTURE.getCode() returns the same numeric code the old enum did, because otherwise the layer bound moves and the screenshot UI could end up in the bitmap or real content could be cut off.

Logging also moves from AppLog.Category to AppLog.LogCategory, as other classes are doing. That means the static imports for CAPTURE and ERROR change, and every call site keeps its behaviour. getMaxLayer's fallback stays as it is: when both limits are negative it uses the 2019 layer without subtracting one. A test should check that the returned max layer equals the EventType.CAPTURE layer minus one, and that the min and fallback results do not change.